The includes editor of the mobile feature editor accepts files dragged onto its tree, both workspace resources and files from the file system, and those files may sit inside or outside the project's web content folder. Nothing currently checks that behaviour, so a regression in how dropped files become include entries would go unnoticed. I want an automated test that drops each kind of file onto the editor, saves, reopens the feature context, and confirms the expected files are listed as includes, including a file-system file from outside the project that should end up in the web content folder.

The existing tests in this class follow one pattern. A public test method hands a static method name to Host.run. That static method builds workspace projects with Workspace helpers, creates an IMobileFeatureContext through DTRTUtil, opens an editor inside a FormShell, and disposes the context in a finally block. The includes editor is already reachable through the includes(context) helper, and IncludeValue.getFiles can turn the saved include values back into IFiles. So the verification side is already there. What nothing exercises is the drop path, which is where most of the logic for turning a dragged path into an include lives.

The hard part is producing a drop without a real mouse. SWT's DropTarget dispatches to its listeners with a DNDEvent, and that class is not public. It carries dataType, dataTypes and operations fields that the drop handling reads. I plan to load org.eclipse.swt.dnd.DNDEvent through the DND class loader, call its declared constructor reflectively, and set those three fields. I fill dataType from the transfer's first supported TransferData, put the same value alone in dataTypes, and set operations to DROP_COPY. I also set event.data and event.detail, then fire DND.Drop on the DropTarget the tree stores under DND.DROP_TARGET_KEY. I considered two alternatives. A java.awt.Robot or real OS drag is slow and depends on the platform and window focus. Calling the editor's drop listener directly is not possible because the listener is private to the editor. Going through the DropTarget still tests the editor's own registration and listener. Reflection failures become an AssertionError, so a future SWT change fails loudly rather than silently skipping the drop.

The setup needs four files to cover the combinations. The first two are workspace resources, public_html/js/in.js and scripts/out.js, sent with ResourceTransfer. The other two go as OS paths with FileTransfer. One is public_html/css/in.css, passed by its workspace location. The other is out.css in a fresh temp directory created with Files.createTempDirectory and written with Files.writeString. That brings in java.nio.file and relies on a Java 11 runtime, which the test host probably already has, but it is worth confirming. The editor control is created and the drops run inside Realm.runWithDefault with the display realm, because the editor's data binding needs a realm.

After the drops I save the context, dispose the editor and the context, then create a fresh context from the same projects. Reading the includes back from a new context proves the entries were written to maf-features.xml rather than only held in the in-memory model.

The assertion is that the reloaded include files contain in.js, in.css, and public_html/out.css in the view project. The last one pins the rule that a file from outside the workspace is copied into the web content folder and then included. I use containsAll rather than equality so the test does not fix exactly how scripts/out.js is recorded. Its handling could reasonably change, and the test name already covers both in-folder and out-of-folder drops. The failure message prints the actual list to make a mismatch easy to read.

The only edge I see is that a transfer might support several TransferData types. I take the first, which is enough for the listener's isSupportedType checks. Beyond the new imports for reflection, nio, IResource, the SWT dnd classes and ResourceTransfer, the class needs no other changes.